An AudioEncoder that has been closed and opened again does not behave like a new encoder. It can keep end-of-stream state and a sample count from the earlier session. Its output handling can also go wrong when the codec replaces its output buffers. Reopening should produce a clean encoder, and output should keep working after a buffer change.

close() currently stops and releases mEncoder and then clears only mReady. The flags mEOSSet and mEncoderDone and the counter mTotalSamples stay as they were. After a session that ended with EOS, a reopened encoder probably still treats the stream as finished, so it refuses or ignores new frames. Its sample count, and probably the timestamps built from it, also carry on from the old session. I reset all three in close() next to mReady. That keeps open() as it is, and any close/open cycle leaves clean state. The sibling video classes need the same kind of reset.

In the output path, INFO_OUTPUT_BUFFERS_CHANGED currently reaches no branch, so the cached mOutputBuffers array goes stale. I refresh it from getOutputBuffers() when that code arrives. A test should open, send EOS, close, reopen, and check that sendFrame still returns 0.